On the app-lock overlay, tapping "forgot password" closes the dialog and removes the overlay, and the user then has nowhere to go: the password-recovery screen never opens. The verified-unlock follow-up (third-party end-of-check reporting) also runs on size changes that are not a completed verification. Forgot-password should lead to recovery, and the follow-up should run only after a real unlock. The overlay also has to build against the relocated lock classes and the renamed retry-limit setting.

Today the size-changed callback in AppLockVerifyFloatingView resets failCount and then always runs the third-party end-of-check reporting. Per the fragment's contract, onSizeChanged(2, type) means a new password was saved and onSizeChanged(3, type) means it was verified. So any size other than 3 should clear the count and stop there. I'll return early when size != 3, after the reset. That keeps "any size change clears the count" true and limits the reporting and overlay teardown to a verified unlock. The stray TextUtils.equals call at the end throws away its result, so I'll drop it. The activity has the same stray call, and I'm replacing it there with the same guard so the two paths match.

The forget-password handler dismisses the dialog and removes the floating view but starts nothing. I'll start the password-retrieval activity from getContext() after the view is gone, as the activity does with this. That context is probably not an Activity, so the start may need FLAG_ACTIVITY_NEW_TASK, which I still need to check. The lock classes now live under app.lock and app.lock.config, and maxRetryCount is now retryLimit, so the imports and the failure threshold check change with them. Tests should cover: size 2 resets the count with no reporting, size 3 reports, forget-password opens recovery, and the menu shows once failures reach retryLimit.